The WebRTC history pager adapter has only a no-argument constructor, which passes a null FragmentManager to its superclass and never fills its fragment and title lists. So it cannot be built into a working pager. It should accept the fragment manager, pages and titles it needs.

The adapter extends FragmentPagerAdapter, and its only constructor is protected and calls super(null). Its count comes from this.fragments.size(). Nothing in the constructor assigns fragments or titles, so those fields are probably left null unless something else sets them. That means there is no usable way to build the adapter with real pages. FragmentPagerAdapter needs a real FragmentManager to add and attach fragments.

I will replace the constructor with one that takes a FragmentManager, a list of Fragments and a list of titles. It passes the manager to super and stores both lists. I am keeping it protected as before. I am not adding setters, because a constructor keeps the lists fixed from the start.

The fragments and titles lists should be the same length, and probably nothing checks that. Any callers or subclasses need a look, so they pass these arguments. A test should build the adapter and check that its count matches the list of fragments.